Tween calls across the UI code pass bare integers such as 1, 7 and 8 as the tween type. A reader cannot tell from these what property is animated. Each call site should say plainly whether it animates x, scale or alpha, so the animations are easier to read and harder to get wrong.

In TrainingStateBar the transition starts three tweens with magic type codes. Type 7 grows stateSprite from scale 0 to 1. Type 1 moves the bar to getCenterX() - 60. Type 8 fades slot 0 to 0. The same numbers are spread across many classes: 7 for scale, 8 for alpha, 3 for xy, 1 for x. Nothing ties them to the accessor that interprets them. I want the named constants on Entity, TWEEN_X, TWEEN_SCALE and TWEEN_ALPHA, and probably TWEEN_XY, used everywhere instead.

These constants must keep the exact values the accessor already switches on, or every animation silently breaks. Since StateBar probably extends Entity, I can refer to them unqualified here. Outside the hierarchy I qualify them as Entity.TWEEN_ALPHA. The RunnableTarget tween in Memory009Player also passes 1, but that is not an entity property, so I leave it alone. A quick test should assert that each constant still equals its old numeric code.